Merging discover operation data crashes with a NullPointerException when a children object has no webview list, for example a banner-only oper that passes the emptiness check. The merge should carry on and log "null" for the missing list instead of crashing.

In the merge loop I take operWebViews from childrenOpers.getWebview() and build a debug string. That string calls operWebViews.toString() directly. The webview list can be null, so the call throws a NullPointerException. isEmptyOper does not stop this, because a banner-only oper passes it and still reaches this line with no webview list. The other appends, including CollectionUtil.size(operWebViews), do not seem to be the problem. I am only changing the explicit toString() call and will still check whether CollectionUtil.size handles null.

The smallest fix is to pass the list itself to StringBuilder.append(Object). That append writes "null" for a null reference and uses the list's own toString otherwise, so the output for non-null lists stays the same. A null check around the append, or filtering such opers out earlier, would also work, but skipping them would change which opers get merged. I also want to reword the comment above the line so it matches the new behaviour. A test should merge a banner-only children object whose getWebview() returns null and check that no exception is thrown and that the oper is still added to merageOperList.